The same network-availability check — true only when Wi-Fi or mobile data is connected — is copied in five classes: LoadBitmapTask, PageController, MainFragment, ServiceWidget and DownloadImage. Any fix or behaviour change has to be made five times, and the copies can drift apart. I want one shared definition that they all use.

Each copy of netWorkdisponibilidade gets the ConnectivityManager from the context. It calls getActiveNetworkInfo and ignores the result, except in ServiceWidget, which stores it in a variable and never reads it. It then fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one is non-null and connected. The copies differ only in variable names and style. Rather than making these classes call each other, I'll put the logic once in the shared Util class as a static method that takes a Context. LoadBitmapTask and DownloadImage already import Util, so it is the natural home.

I'll keep each public netWorkdisponibilidade method as a one-line delegate so existing callers don't change. I'll drop the ConnectivityManager and NetworkInfo imports everywhere and add the Util import in PageController. The null checks for devices without one of the radios have to be kept, and other connection types must still count as offline. A test should pin this down: Wi-Fi-only, mobile-only, neither connected, and a missing radio that returns null.